The shared abstract callback class for homework request results is called ChildrenListCallback. It serves book loading, VIP pay reminders, reports, ranks, pictures and more, not just a children list. The name misleads readers and should be renamed to reflect what it is actually for.

Today every screen that talks to HomeworkRequests subclasses ChildrenListCallback. Its methods are empty defaults, so each subclass overrides only the events it handles. CheckPictureBookActivity uses it for onBookLoaded. Others use it for onPayRemind, onReportTabLoaded, onGetHomeworkRank, onPictureUploaded and similar. The name matches only one of these users, the homework children list fragment, so someone reading, say, the picture-book loader will look in the wrong place. I'm renaming the class to HomeworkRequestsCallback, which ties it to the request class it serves. I'm not splitting it into smaller per-feature interfaces, because that would mean rewriting every override.

The rename touches the class declaration and every import and anonymous subclass across the app, including VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder and HomeworkNavigator. In this activity only the import, the bookLoadCallback field type and its anonymous subclass's supertype change, and the onBookLoaded override body stays as it is. Other users still need checking too, including reflection, string references and ProGuard keep rules. A clean compile is the main test, since behaviour should not change.